The abstract methods `refresh()` and `hasFailed()` on GameplayScreen are misleadingly named. In GameScreen they actually activate bonus mode and report whether bonus mode is active. Callers such as GameStage read as if they handle failure and reset. The names should describe the real behavior.

Right now GameplayScreen declares `refresh()` and `hasFailed()`. GameScreen implements them by calling `gameLogic.activateBonusMode()` and returning `gameLogic.bonusActive`. In GameStage's update, when play has stopped, accuracy is at least 1 and `hasFailed()` is false, it calls `refresh()`. Once "failed" is true, it fades alpha down by 1/12 per second. Read literally, the logic says "perfect accuracy means failure", which is backwards. Nobody can follow the bonus flow without opening GameScreen.

I'll rename them to `activateBonusMode()` and `isBonusActive()` rather than add new methods beside the old ones. Keeping both would leave the misleading pair available. The renamed methods stay abstract, so every implementation fails to compile until it is updated. That covers GameScreen's overrides and all three call sites in GameStage, and I should search the project for any other subclass or caller. Behavior is unchanged, so a test should check that the bonus activates once at full accuracy and that the alpha fade runs only while the bonus is active.